The paging fetcher base class and every fragment that builds on it use an opaque subscription type, `o.o_2`, and call `.s5(...)` to subscribe. That makes the paging code hard to read and maintain. They should use RxJava's ordinary `Subscription` type and its `subscribe` call, so the code states plainly what it does.

Right now RxPageDataFetcher keeps the handle from the latest loadPage in a field typed `o_2`. cancelFetch acts only on that stored handle, as the class comment says. The abstract `createSubscription` also returns `o_2`, so every anonymous subclass in the album, article, notice and remind fragments has to import `o.o_2` and finish its chain with `.s5(new PageSubscriber<>(...))`. It is unclear what those names mean at a glance. The calls read as RxJava's subscribe returning a Subscription, so I'm switching the field, the abstract signature and the import to `rx.Subscription`. I'm not adding a wrapper type, because that would only move the unclear name somewhere else.

Since `createSubscription` is abstract, every override has to change in the same step or the build breaks. That means the return type, the import and `.s5` becoming `.subscribe` in each fragment. Other subclasses probably exist beyond the ones I've listed, so I'll search the project for any remaining `o_2` or `s5` uses. The behaviour should stay the same. A test should confirm that cancelFetch still unsubscribes only the most recent page's subscription.